The WSDL connection test in WSTestUIUtil currently accepts any server certificate and any hostname when the WSDL URL uses https. Because of this, the test can report an endpoint as reachable even when a normal client would reject its certificate or hostname. Users rely on this check to know whether the service will actually work. The https check should apply the same certificate trust and hostname rules the platform uses by default, and report a connection error when they fail. Each connection opened for the test should also be released when the test finishes.

Today testWsdl opens an HttpURLConnection to the WSDL URL. When the connection is an HttpsURLConnection, it builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It also builds a HostnameVerifier that always returns true. These are probably installed on the connection through an SSLContext, since SecureRandom is already imported. As a result, no certificate chain and no hostname mismatch ever stops the handshake. The test therefore answers a different question than the one users ask. The connection is also never disconnected after the response code is read.

I want to keep the existing structure, the wrapper trust manager and the explicit verifier, but have them hand off to the platform defaults. A small helper, getDefaultTrustManager, gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore so it uses the JVM's default trust store. It returns the first X509TrustManager and throws KeyStoreException if there is none. The wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The verifier calls HttpsURLConnection.getDefaultHostnameVerifier(). I could instead drop the custom SSL setup entirely, but keeping the hooks leaves one place to adjust trust behaviour later. I am avoiding any change to global defaults, because that would affect other connections in the process.

There are a few edge cases. The helper throws GeneralSecurityException, and testWsdl already ends with catch (Exception), so a trust-store problem becomes -2. Whether an earlier catch clause maps it to some other code still needs a look. A certificate or hostname rejection surfaces during connect, probably as an SSLException, and it lands in whichever existing catch handles that. I should check that the returned code is the one the UI treats as a connection failure. urlConn has to be initialised to null so the new finally block can call disconnect() only when a connection was opened. That block also runs on error paths, and it does not change responseCode.

Tests should cover four cases. An https endpoint whose certificate chains to the default trust store should still return the HTTP response code. A self-signed or untrusted certificate should now yield an error code rather than success. A valid certificate whose name does not match the host should also fail. Plain http URLs should behave as before. If it can be arranged, a test should also confirm that the connection is disconnected on both the success path and the exception path.